The Shabbat mode scheduler carries some leftover clutter. It types the local zmanim calendar as the generic kosherjava AstronomicalCalendar and imports that class only for this, and it builds a second AlarmScheduler just to cancel the second Shabbat-mode alarm. The scheduling and cancel behaviour should stay exactly as it is, with the code made easier to read.

In the scheduling path, `zmanim` is a `var` typed as `AstronomicalCalendar` but built as a `ZmanimCalendar`. That typing is probably what forces the kosherjava `AstronomicalCalendar` import. Whether the variable is ever reassigned, and whether any later call needs a member that only exists on the base type, still needs a look before I change the declaration. If neither holds, I make it a `val` with its type inferred as `ZmanimCalendar` and drop the import. This also lets the compiler see members specific to `ZmanimCalendar`. In the disable path, a second `AlarmScheduler(context, true)` is built only to cancel request code 13, while request code 12 is cancelled through the first one.

The nearby comment says the matching still finds both alarms. If `cancelReceiver` keeps no state between calls, which I still need to confirm, one instance can cancel both codes, so I reuse `alarmScheduler` for both. The alternative of keeping the separate instance only adds noise. A test should enable Shabbat mode, then disable it, and check that no pending intents for `ShabbatModeReceiver` remain at request code 12 or 13. It should also check that the notification is cleared.